When a page sets an info string, translating it fails because InfoGenerator's constructor and generate method only throw UnsupportedOperationException. The generated servlet should instead carry a getServletInfo() method that returns the page's info text, so page translation completes and the servlet reports its info.

Right now InfoGenerator is a stub. Both the constructor and generate throw UnsupportedOperationException. It also imports Hashtable, Vector and TagInfo, which it never uses. It implements ClassDeclarationPhase, so its output belongs at class level, next to what the declaration generator emits, and not inside the service method. I'll keep the info string in a field. In generate, I'll print a getServletInfo() method that returns that string, and I'll drop the unused imports. This matches how the sibling generators now store their constructor argument and write through ServletWriter.

The string has to go through writer.quoteString, not be pasted in raw. The info text comes from page content and may hold quotes, backslashes or newlines, which would break the generated Java. I haven't checked what quoteString does with a null info, so that case still needs a look. A test should translate a page with an info value that contains a quote and a backslash. It should then check that the emitted method compiles and returns exactly that text.